The Firebase listener classes, including the one that reads the four difficulty level counts into MainScreen, use unclear one-letter names (the interface t, snapshot type b, error type c, methods a and g). This does not match the documented Firebase Realtime Database API, which makes the listeners hard to read and maintain. They should use the SDK's standard names and keep the same behaviour.

Right now LevelsListener implements com.google.firebase.database.t and overrides two methods, both named a. One takes a b snapshot, and the other takes a c error and does nothing. In the first, the overloaded a does two jobs: a with a path string returns the child at "easy/level", "normal/level", "hard/level" or "extreme/level", and a with a class reads the value as an Integer. Because the same name is used for all of these, you can only tell them apart by parameter type. The mapping to the public API is direct: ValueEventListener, onDataChange with a DataSnapshot, onCancelled with a DatabaseError, child() and getValue(). I'll do only this rename, so behaviour stays identical. The existing comment about a missing node giving a null count still applies as written.

The same pattern appears in CurrentLevelListener, TotalCountListener, PriceListener, LastPlayedListener, HallOfFameMonthListener (where g() becomes getChildren()) and PositionListener. All of these have to change together, along with anything else that uses the old types, such as the mazeState.readSnapshot parameter, which probably needs a look. The project should compile against the SDK. A test should feed a snapshot to each listener and check that the same screen fields are filled as before.